The data sheet's MY DATA page has no coverage for signing out. After an account signs out, its cloud datasets should disappear from the list and from stored state, while local datasets stay. Without a check, stale account data could linger unnoticed.

DataSheetTest already covers the signed-in MY DATA page: fetching the account's datasets, downloading a cloud one, uploading a local one, and refusing one over the plan's size. Nothing checks what happens once the account signs out. I want to pin down that signing out through state.authUtil.signOut with the Robolectric application removes the account's dataset, "Harbour marks", and leaves the local "Maptiler" one. Only the test and the class doc comment change. Whether the production code already behaves this way is something the test will reveal.

After sign-out I call waitFor { true } to let pending work settle before reading the recycler, reusing the helper the other tests use. I assert on two things. The visible titles from texts(recycler) should contain "Maptiler" and not "Harbour marks". The stored state, via dataset("Harbour marks"), should return null. That way a stale row and leftover data would both be caught, not just one of them.